The tab row's bottom divider takes its full-width modifier from an opaquely named shared field, `androidx.compose.foundation.layout.h_2.a`. Nobody reading the code can tell what it means, and it ties us to a fragile internal symbol. The divider should say plainly that it fills the width, and it should look exactly as it does today.

In the TabRow body, the divider is emitted after the Surface, so it follows the tabs in both layout branches. Its modifier is the static `h_2.a`, typed as FillElement, and the call passes containerColor and dividerHeight (widened to float). From how this field is used next to padding helpers in other composables, it is probably the shared fill-max-width-at-fraction-1 element. What it actually means is unclear from the name alone. I want the call site to state its intent directly, and I'm making the same replacement in MessageComposable, TextComposablesKt, ConsultInfo, DividerContent and LabelBanner.

I'll use the public `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, which also needs imports for SizeKt and Modifier. I'm assuming it returns something assignable to the existing FillElement local; that still needs a check, or the variable may need to become a Modifier. HeaderText.show and its other arguments stay as they are. A quick test or visual check should confirm the divider still spans the full row width below the tabs in both branches.